The sliding puzzle deals its tiles at random, so about half of the boards it starts with can never be solved, however long the player works at them. Every new deal should be a layout that can actually be brought to the solved order, so a player is never stuck with an impossible board.

Right now the dealing loop in PuzzleScreen places each value into a random free cell of screen.tiles, using -1 for the empty cell, and goes straight on to the "BOX:" debug print. Nothing checks parity, and a random permutation is solvable only half the time. The rule is that the tile inversions, read row by row with the gap skipped, plus (gridSize - 1) for each row the gap sits above the bottom, must be even. On an odd-width board that extra term is always even, so it comes down to inversion parity alone.

I would rather fix the result once than reshuffle until the parity comes out even. After dealing, I count inversions and note the gap's row. If the parity is wrong, I swap the first two cells of a row other than the gap's row: row 1 when the gap is in row 0, otherwise row 0. Swapping two real tiles flips the inversion parity and leaves the gap where it was, so this also holds on even widths. A test should deal many boards on the 3-wide grid and assert that the inversion count is even every time.